The dashboard start-up test checks login recording, crop sync and CSA content download. It says nothing about the farm diary. A diary expense saved while offline should be uploaded to the server when the dashboard opens and then marked as synced. The photos for the expense headings should also be downloaded for offline use. Without coverage, a regression in either step would go unnoticed, and farmers could lose expense records or see headings without images. Please extend the start-up test to cover both.

The test startUpSyncsWithTheServerAndTheSixTabsSwitch records how many last_logins rows exist, opens the activity and checks the tabs. It then asserts the login row's version, the FarmerAddedCrop names and that the CSA content download finishes. Diary expenses and their heading images are not checked. I want this test to prove that unsynced local data goes up to the backend and that heading photos are queued for download.

Before opening the activity, I put a DiaryExpense into the boxStore. It has amount 1500.0, farmercropid 1, expheadingid 1, both English and Nepali dates, and a Nepali description. The description gives me a unique key for finding the matching row in the fake server's "expenses" table. That is sturdier than taking the last row blindly, because other parts of the suite may also add expenses. The upload is asynchronous, so I use waitUntil until the single stored expense's syncStatus turns true, then compare the amount with a zero delta.

For the photos I use Robolectric's shadow DownloadManager. Its requests are looked up by id, and I am not sure whether ids start at 0 or 1, so I scan from 0L to requestCount + 1 and drop any nulls. The check passes if any request URI ends with "expenses/seed.png". This assumes the fake backend serves a heading photo at that path, which I still need to confirm in BackendTestSupport. The test also needs DownloadManager and DiaryExpense imports. No production code changes here.